On the evaluate screen, if a photo upload fails, the loading dialog stays up and the user gets no message, so the screen looks frozen. If they submit again after that, keys from the first attempt are kept, and the comment can go out with the same photo listed twice. Removing the last photo also leaves the delete button showing. The user should be told plainly when an upload fails, be able to retry cleanly, and the comment should carry each photo exactly once.

Today the submit handler shows the loading dialog, sets `uploadIndex` to 0 and calls `uploadPic`. Each successful upload adds its key to `successPath` and moves on to the next photo. When the index reaches the size of `mPicList`, the keys are joined into `comment_imgs` and `evaluateOrder` is called. On failure the `complete` callback only logs "上传失败". The chain stops, but `loading` is never dismissed and nothing tells the user. Because `successPath` is never cleared, a second tap keeps the key from the photo that did upload the first time, then adds the fresh keys, so that photo is sent twice.

My fix has three parts. In the failure branch I dismiss `loading` and show the "图片上传失败" toast. Before restarting at index 0, I clear `successPath` so each attempt starts from nothing. I thought about resuming from the failed index instead, which would keep the earlier keys, but then the list would depend on what happened last time and could drift from `mPicList` if the user edits photos in between. A clean restart is simpler. Separately, the delete handler hides `imgDeletPic` only when the list was already empty. It should also hide it once the removal leaves the list empty.

I also use `order_score` in the request instead of calling `starBar.getStarMark() * 10` again there. I still need to check that this value is set earlier on the submit path, so the score sent matches the one that was checked. The test should make the upload host refuse the second photo once. It should then check for the toast, the closed dialog and no comment stored. After a second tap it should check "评价成功", with each photo appearing once in the comment.